The zero-argument action classes in app.core, such as BranchedAction, FloatProvider and SupplierLambda, extend a project-local LambdaBase. They should instead sit on the standard Kotlin lambda base class. That way they behave like ordinary Kotlin lambdas, and the project-specific base stops being a dependency for these classes.

Today BranchedAction and many sibling classes extend LambdaBase and implement ObjectSupplier. BranchedAction dispatches in invoke on a kind value: cases 0 to 28 each cast the three captured slots to their own types, and any other value runs the default. One of those cases reads ctaBottomSheet.currentState into a local typed as LambdaBase. I want these classes to extend kotlin.jvm.internal.Lambda directly. Swapping only the superclass is simpler than reworking LambdaBase itself, and it keeps ObjectSupplier and each class's fields and invoke logic untouched.

Every subclass needs the import and the new extends clause. That covers FloatProvider, DensityProvider, ActionRunnable, PrefsWriteTask and the rest. Any place that stores one of these in a LambdaBase-typed variable also has to change, such as the currentState local in BranchedAction. That only compiles if currentState now holds a Lambda, so its declared type needs a look. I also need to check the arity each class passes to the Lambda constructor. A test should confirm that a few kinds of BranchedAction still return the same values after the switch.